FeedItemBinding no longer compiles against the rest of the project. The click-listener interface it implements now declares its callback under a different method name. The included header and content-buttons layouts are now generated under different binding class types. The binding needs to match both, without any change to how clicks behave, so the feed item screen builds and works again.

Right now FeedItemBinding implements the ClickHandler.Listener callback as `onClick(int sourceId, View view)` with `@Override`. The listener's method is being renamed to `_internalCallbackOnClick` project-wide, and every other generated binding that implements it moves the same way. So this `@Override` will fail until I rename it here too. I considered keeping an `onClick` that delegates, but the method is final, nothing in the interface would require it, and it would just leave a stray entry point. A plain rename is cleaner. The body stays as it is. It still reads `isPreview` and the other values when the click happens, so a changed callback or feed takes effect without a rebind. Any code that calls `binding.onClick(...)` directly still needs a look.

The constructor casts `bindings[6]` to `LayoutContentButtonsDarkBinding` and `bindings[5]` to `LayoutArticleHeaderBinding`, and the public fields `contentButtons` and `header` have those types. The included layouts now produce `FeedBinding2` and `ProfileHeaderBinding3`, so the field types and casts need to follow. The indices and the `setContainedBinding` calls stay the same. A test should check that each sourceId still reaches the right handler, and that `header` and `contentButtons` inflate as the new types without a ClassCastException.